In RollDiscoverAdapter some names don't say what they hold. The setAdView parameter is called "inflate", and the local read from getItemViewType is called "adapterPosition", which needs a comment to warn readers it isn't a position. Rename these so the code reads correctly without apologetic comments, and behavior stays the same.

Right now setAdView takes a View named inflate and stores it in this.adView. That name probably reflects where the view came from, not what it is. In convert, baseViewHolder.getItemViewType() goes into a local called adapterPosition, and the switch branches on it. A comment admits the value is the view type despite its name. Anyone scanning the switch, for example at case 1 with the CardView sizing, could assume it is checking a row index. That is a real trap in a multi-item adapter, where position and type are easy to mix up.

The fix is to rename the parameter to adView and the local to itemType, and drop the comment the old name needed. I am not adding a constant for the type values here, so the scope stays a pure rename. Behavior is unchanged, so no new test is needed beyond the build still compiling. The sibling adapters get the same kind of naming cleanup.